In the boot-accelerate screen's dialog setup, the local strings holding the disable and enable confirmation text are named `wx` and `wx2`, which say nothing about what they hold. They should have descriptive names so the dialog code is easier to read and maintain, with no change in behaviour.

In the dialog preparation switch, the DISABLE_DIALOD case formats `disabled_boot_confirm_desc` with the selected item's app name into a local called `wx`, then sets it on the `comm_dialog_content` TextView. The ENABLE_DIALOD case does the same with `enabled_boot_confirm_desc` into `wx2`. What those names mean is unclear, and `wx2` suggests it relates to `wx` when it is really the opposite confirmation. I'll rename them `disableConfirm` and `enableConfirm` to match the string resources they come from.

This is a pure rename. The cases share one switch scope, which is why `window` and `mTextView` are declared in the first case and reused in the second. The two new names must stay distinct, so I can't reuse one name for both. I'll leave the misspelled case constants alone, because they are probably referenced elsewhere and renaming them would widen the change. Nothing else depends on these locals. There's no logic to test beyond confirming that both dialogs still show the formatted text with the app name.